The quiz test class lists the four test activities (teststart through teststart4) twice, once inside the menu-navigation test and again inside the scoring test. If a test screen is added, renamed or reordered, both copies have to be edited together, or the two tests silently disagree. The list should be defined once and shared by both tests, with behaviour and assertions unchanged.

Today menuOpensTheFourTestsAndBackGoesHome builds a local Class array of teststart, teststart2, teststart3 and teststart4. It pairs that array by index with the menu buttons btns, btn2, btn3 and btn4, and asserts that each click starts the matching activity. eachTestStepsThroughItsBlockAndScoresTheRightAnswers builds the same array again. It uses the index t both to launch the activity and to pick the block of 30 question rows starting at 30 * t. So the order matters: it ties a button to an activity and an activity to its question block. Two copies that can drift apart are the real risk. I'll lift the array into a single private static final field beside RADIOS, which is already a shared constant in this class, and have both tests index into it.

A helper method returning the classes would work too, but a static array matches the RADIOS pattern and the CoursesTest cleanup, where the repeated panel id list becomes one PANELS field. The button id array stays local because only the menu test uses it. Nothing about the assertions changes. The loops keep the same bounds: buttons.length in the menu test, and the shared array's length in the scoring test. The existing tests passing unchanged is what pins this down.